The app's built-in default API address and the short site address both use plain HTTP. Requests made without an override should go over HTTPS by default. An address set explicitly through the "belvira.api.url" system property should still be honoured unchanged.

Right now HOST is read once, when ApiUrls loads, from the "belvira.api.url" system property, and falls back to an http default. BASE_URL and CITIES are both built from HOST, so changing the scheme of that fallback moves them together. BASE_URL_SHORT is a separate literal on a different host, not derived from HOST, so it needs its own edit. I will keep it separate rather than build it from HOST, because it does not share the api host. The javadoc names the default value, so it has to change to match. An override that still says http is used as given. That is intended: the property is the escape hatch.

Other hard-coded http addresses elsewhere in the project probably need a look. The change to HttpUtils.readHttpResponse, which now throws IOException, means its callers have to handle or declare it. A test should check that, with the property unset, BASE_URL, CITIES and BASE_URL_SHORT start with https. It should also check that a set property wins. Because HOST is fixed when the class loads, the property must be set before ApiUrls is first touched.